In MapsParcelTest, the zoom-18 check compares the markers the marker manager shows against an exact ordered list of a and b. The order in which markers come out is not something the test should rely on. That makes the check brittle, and it can fail even when the right markers are displayed. The test should only confirm that exactly those two markers are shown.

After moving the camera to zoom 18 and settling the controller, the test asserts that clusterManager.shown is empty and that markerManager.shown equals Arrays.asList(a, b). That list equality also checks order. The order probably depends on how the manager walks its internal collection, which the test shouldn't pin down. If that iteration order ever changes, the assertion fails even though the right markers are visible.

I'll wrap both sides in a HashSet, which means adding the java.util.HashSet import. Sorting would also work, but it needs a comparator on the marker type, and a set states the intent directly. The edge case is duplicates: a set comparison won't catch a marker shown twice. If that matters, I could also assert the list size. The empty-list cluster assertion stays as it is, since order doesn't matter for an empty list. The test should pin down which markers are shown, not their sequence.